Default values for JSON fields in the parsers are built with the deprecated boxing constructors `new Long(...)` and `new Integer(...)`. These raise deprecation warnings and may fail on newer Java versions. The defaults should be parsed through a shared helper instead, with parsed values staying the same.

Today `CreativeJsonParser` reads `creativeId` with `optLong` and `adStyle` with `optInt`. Each default comes from a decrypted string that is boxed through `new Long(...)` or `new Integer(...)` and then unboxed. Those constructors are deprecated. The same pattern appears in many sibling parsers, including `WebViewAdInfoParser`, `PhotoBaseInfoJson`, `PosInfoJsHandler` and `AdLogConfigParser`. `AdBaseInfoJsonParser` already uses `Integer.valueOf` and `Long.valueOf`, but to be consistent it should move to the same helper.

I route every case through `JsonUtils.parseLong` and `JsonUtils.parseInteger`, except in `av`, which calls `z.parseLong`. Inlining `Long.valueOf` at each site would mean the parsing rules could drift apart again. The helpers return boxed values, so the `.longValue()` and `.intValue()` calls stay unchanged. I still need to check how the helpers handle a null or malformed string: whether they throw like the constructors did or fall back to something else, since a fallback would change defaults without any sign. `JsonUtils` must be imported here. A test should confirm that when the keys are missing, `creativeId` and `adStyle` get the same defaults as before.